The GPS-prompt dialog fragment builds its AlertDialog through opaque calls (`builder.r(...)`, `builder.a()`) and imports an HTML helper under an outdated name. It should read with the standard builder API and the project's current HTML helper, so the code is clear and still compiles.

Right now `PleaseGpsOnDialogFragment` inflates its content view and fills the message through `HtmlTextUtil.fromHtml`. In `onCreateDialog` it passes that view to the `AlertDialog.Builder` with `r(...)` and gets the dialog back with `a()`. The one-letter names are unclear. Reading the call sites, they do the work of `setView` and `create`, so I'll use those names. The HTML helper is being referred to as `HtmlUtils` across the other screens, so this file has to switch its import and call to match, or it won't compile.

The behaviour must stay the same. The dialog stays non-cancelable: `setCanceledOnTouchOutside(false)` and `setCancelable(false)` remain untouched, so the user still has to choose skip or settings. Other dialogs (policy change, mileage tutorial, month picker) get the same builder cleanup. A test should confirm the dialog shows the custom view with the HTML-formatted message and ignores back presses and outside taps.